The Skyhall story event arms its follow-up step (mission 32) using the wrong counter. It takes a game-state value that is not the day, so the next step can fire at the wrong time or never fire. It should wait until the day after the event plays.

When the event fires in stage 6 at Skyhall, it casts mission 32 to SkyhallMissionStep and sets its requiredReputation to scene.gameState.mode + 1. Then it activates that step and deactivates itself. The comment says this is "one past the player's story progress". The story steps should compare their threshold against the day, so seeding from mode makes the threshold meaningless. I'll seed it from gameState.day + 1 so the follow-up starts on the next day, and fix the comment to match. The field name requiredReputation is misleading, but renaming it would touch more than this bug needs. The cast to SkyhallMissionStep still throws if mission 32 is some other type, and this change leaves that alone.

The same mistake probably exists in the sibling steps, such as Aalo, Bounty, Earth and missions 173 and 209, which gate on mode or gems. Those should move to day together with this one. A test should fire the event and assert that mission 32's threshold equals the current day plus one. It should also check that the follow-up then starts on that day.